The login screen's user agreement and privacy links still use the old way of attaching the common request info to their URLs. They need to follow the project-wide API cleanup so the login module keeps building, and both dialogs must still open with the common request parameters attached.

Right now `LoginPresenter` picks the agreement or privacy URL and falls back to `ApiEndpoints.sUserAgreementUrl` or `ApiEndpoints.sUserPrivacyUrl` when the configured one is empty. It then calls `buildUrl` on the result of `getCommonHttpRequestInfo("",false,true)` and passes that URL into a `WebPayDialog`. The request-info helper is moving to `appendToUrl`, which names more plainly that the common parameters are appended to an existing URL. Other modules are also moving to `ApiEndpoints` and `WebPayDialog`. That likely leaves these two call sites as the ones still on the old name.

I only swap the method name at both call sites. The fallback logic, the `show3` titles and `setClosable(true)` stay the same. I don't keep a `buildUrl` alias, because that would leave two names for one operation. It still needs a look whether `appendToUrl` handles a URL that already carries a query string the same way `buildUrl` did. A test should check that the final URL for each dialog keeps the base URL and includes the common parameters.